The two limit dialogs in LimitDialogs, one for reaching the end of the text limit and one for going over it, build their AlertDialog with single-letter builder calls (f, k, b, n). Nobody can tell from reading them which sets the message, which adds the OK button, which makes the dialog non-cancelable and which shows it. This makes the limit warnings hard to review and risky to change. The dialogs should read in terms of the standard AlertDialog.Builder API, with the same visible behaviour as today.

Both handlers in LimitDialogs do the same thing. Each creates a fresh AlertDialog.Builder with R.style.BaseDialog, but only when context is non-null. It sets a message from the string provider, using FORUM_COMMUNITY_MESSAGE_END_OF_LIMIT for one dialog and FORUM_COMMUNITY_MESSAGE_OVER_LIMIT for the other. It adds a FORUM_COMMUNITY_OK button whose lambda calls dismissEndOfLimitDialog or dismissOverLimitDialog, makes the dialog non-cancelable, and shows it. The problem is that all of this goes through methods named f, k, b and n. Their meaning can only be guessed from the arguments they take, which are a string, a string plus a click listener, a boolean, and nothing at all.

I'm mapping these to setMessage, setPositiveButton, setCancelable and show. That fits both the argument shapes and the code's own comments: the OK button "only cancels the dialog", and the dialog has to stay up until the user confirms. I'm keeping the repeated null checks on builder, the string keys, the style and the dismiss callbacks unchanged, so the only difference is readability. I'm not merging the two methods into a shared helper. That would be a real refactor, and this change should stay a rename only.

I still need to confirm that the AlertDialog import refers to a builder that actually exposes these named methods. Other files that call the same single-letter builder methods probably need the same treatment. A test should check that each limit event shows a dialog with the right message, an OK button that dismisses it, and no back-button cancel, and that nothing is shown when context is null.